Several fragments and result handlers import the framework's Resource type under the alias Resource2, even though nothing else in them is called Resource. The alias makes readers wonder whether a second Resource type exists, and it makes the code harder to search. Refer to the type by its real name everywhere it is aliased, with no change in behaviour.

In LudoSingleMatchFragment, com.lanlatix.frame.base.Resource is imported as Resource2. The alias is used in the cancelSingleMatch observer, which checks Resource2.Success and Resource2.Failure, and in the callback type of getAvatarFrame. The same alias appears in UnoMatchFragment, TorlaVelNoCoupleFragment, InvitationSendResultHandler, CallGiftPanelFragment and EffectSettingResultHandler. Probably none of these files imports a second Resource that would clash, so the alias buys nothing. I'll switch each import to the plain name and rename every use in the same file. Doing it per file keeps the edit mechanical. A typealias would only add a second name for the same type.

The one risk is a name clash. If a file also imports or declares another symbol called Resource, such as an Android resource class, dropping the alias changes which type resolves. I need to check each file's imports before editing. getAvatarFrame overrides an interface method, so its callback type has to keep matching the supertype exactly. In the Uno fragment that type carries the out DecorItem? projection. Files I haven't opened probably use the same alias and need the same treatment. Behaviour doesn't change, so a clean compile plus the existing tests is the check. If any test exists, it should confirm that the Success and Failure branches still route the same way.